Our Robolectric UI tests find Compose nodes and wait for state through small helpers that live in the backend test package, next to the fake server. At least one screen test has its own private copies of the node walk and the polling loop. Looking up a tag returns a nullable node, so every call site adds `!!` or compares with null. I want one shared set of Robolectric/Compose test helpers, kept apart from the backend fake. A missing tag should fail with a clear message. A presence check should read as a plain boolean. Tests should read the same everywhere.

Right now this send-receipt test imports `pauseFrames`, `tagged` and `waitFor` from `backend`. `activity.tagged(tag)` is an extension that returns a nullable node, so the wait condition is written `tagged(...) != null` and each click or text entry carries `!!`. If a tag is missing, the test dies with a bare NullPointerException that names nothing. The wallet tests use the same pattern with `assertNotNull`/`assertNull`. The create-OVO-profile test goes further: it keeps private `nodes` and `idleUntil` functions and signs in by hand through the app component. These helpers only drive the Robolectric main looper and the Compose semantics tree. They have nothing to do with the fake backend, so they are in the wrong package.

I'll use a `robolectric` package with top-level functions that take the activity as an argument. `tagged(activity, tag)` returns a non-null node and fails with the tag name when the node is absent. `hasTag(activity, tag)` is the boolean form for waits and assertions. `idleUntil(describe, done)` replaces `waitFor` and takes the description as a lambda, so the string is only built when it fails. `semanticsNodes` and `texts` come along too. I also thought about keeping the extensions and simply moving them. But with plain functions, a call reads the same whether it is an action or a check, and the two-function split removes the `!!` after each tag lookup. `pauseFrames` moves across unchanged. `signInApp`, `retrofit` and `topUp` stay in `backend`, because they really do touch the server.

Callers have to change in a few ways. Waits on a tag become `hasTag`. Actions use `tagged` directly. Waits on view-model state keep their lambdas and only switch to `idleUntil`. In the wallet test, `texts(activity)` is used with `in` rather than `any { it.first == ... }`, so the new `texts` probably returns plain strings. I still need to check that. The OVO test drops its private copies and its manual OTP sign-in in favour of `signInApp`. I have to sweep every other test that imports the old `backend` helpers and delete the old definitions so nothing keeps using them.

Edge cases are few. The timeout and the looper idling inside `idleUntil` must keep what `waitFor` did, or slow screens will start to flake. The failure message from `tagged` should include the tag. The tests should still assert the same things as before. Here that means the invalid-format error, the single recorded receipt email, and the success flag after the sheet closes.